When the "Mine" fragment goes away, a request it subscribed to keeps running, and its callbacks can still fire on a fragment that no longer exists. That can leak the fragment or cause crashes. Subscriptions made by the fragment should end when the fragment is destroyed.

In NewMineFragment, an anonymous Observer is passed to an RxJava stream, and its onSubscribe(Disposable) is empty. The Disposable is therefore dropped, and nothing can cancel the stream. If the user leaves before the result arrives, onNext/onError still run and probably touch views or the fragment's context. The anonymous observer also holds NewMineFragment.this, which keeps the fragment alive until the request finishes.

I'll keep a final CompositeDisposable field and add every disposable to it in onSubscribe. I'll clear it in a new onDestroy override before calling super.onDestroy(). I use clear() rather than dispose() so the container can still accept subscriptions if the fragment instance is reused. Tying cleanup to onDestroy rather than onPause means a request still finishes while the fragment is merely paused. onPause keeps just calling super. If any other observer in this class also drops its Disposable, it should get the same treatment, and that still needs a look. A test should destroy the fragment while the stream is pending and check that the subscription is disposed and no callback reaches the destroyed fragment.